History suggestions decide whether to hide bundle entries by looking at the navigation store's overall state. That state may be the stack's root and not the screen actually showing. The filtering should follow the current screen's state, so origin and destination searches reliably omit bundles.

In HistoryPlaceManager both history paths, the main one and the one built on historyStore.getFenviRen(), switch on appNavigationStore.getState(). If that value is the bottom of the navigation stack and not the screen on top, which the related test comment suggests ("the current screen's state, not the stack's root"), then inside SearchOrigin or SearchDestination the check can miss. Bundle entries then leak into a list meant to hold only single routable places. The same mistake appears elsewhere too: LayersViewModel's explore check is moving to getCurrentStateItem().state.

The fix is to read getCurrentStateItem().state in both places. I am not changing the filter or the else branch. A helper could remove the duplication, but keeping the edit small matches how the other call sites are handled. I should check whether any other getState() callers mean the current screen. A test should open origin search from a stacked screen and assert that no HistoryPlaceEntity.Bundle appears.